Popups across the app size themselves using a screen-width helper called through several different names and packages, such as getScreenWidth, getWidth and screenWidth. We want every popup to get its screen dimensions from the QMUI library's display helper, which the project already uses. That gives one consistent source for sizing.

In MapNavPopup, the content LinearLayout is added to mRoot with FrameLayout.LayoutParams built from ScreenUtils.getScreenWidth(context) and ScreenUtils.getScreenHeight(context), both from the x6 package. Other popups do the same through differently named wrappers: getWidth in PayPopup2, screenWidth in FilterPopup, and packages such as screen or display elsewhere. QMUI is already a dependency, since QMUIRoundButton is imported here. So I switch to QMUIDisplayHelper.getScreenWidth and getScreenHeight rather than add yet another wrapper or pick one of the existing ones. This file is the only one that also takes its height from ScreenUtils, so both calls move over. The popups that use DensityUtils.getScreenHeight keep it as it is.

Every popup file needs the import swapped as well as the call. I should then check that nothing still imports the old ScreenUtils helpers before deciding whether they can go. One edge case is that QMUI's values may differ slightly from the old helper's, perhaps around the navigation bar or window insets. A check should confirm the map navigation popup still fills the screen on a device with a navigation bar.